Repeating alarms set from a page (daily or weekly) are supposed to end at their deadline, but they never do: once scheduled they keep going off after the deadline has passed, until the user or the page cancels them by id. A match reminder that should run for two days therefore goes on firing indefinitely. A repeating alarm with a deadline should stop on its own at that time. Alarms with no deadline (0) and one-shot alarms should behave as they do now.

When `interval > 0` and the deadline is either 0 or later than `timing`, the alarm method calls `alarmManager.setRepeating` with the operation. Otherwise it sets a one-shot alarm. The deadline only decides between those two paths. Nothing is ever scheduled at the deadline itself, and `AlarmManager` has no end time for repeating alarms, so the repetition never stops. The doc comment promises "until [deadline]", but the code does not keep that promise.

My plan is to schedule a second, one-shot `RTC_WAKEUP` alarm at `deadline` whenever a repeating alarm has a positive deadline. It targets a small `BroadcastReceiver` nested in the manager, carrying the alarm id and the url. Its request code is `alarmId.toInt()`, with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so setting the same id again replaces the earlier stop alarm. I considered checking the deadline each time the alarm fires instead, but that would let it fire once more at the first occurrence past the deadline. It would also mean passing the deadline through the existing `pendingIntent` path, which I would rather not widen.

`cancel` only matches if the receiver rebuilds an equal PendingIntent. For account alarms it takes the stored one from `serverAlarms` and removes it there too. Otherwise it calls `pendingIntent(context, id, "", "", url)`. I am assuming the title and content go into extras that do not affect matching, while the url probably does, which is why the url travels with the stop intent. I still need to check this against `pendingIntent`. The receiver also needs a manifest entry. A test should set a daily alarm whose deadline is two days after its time, find the scheduled alarm whose trigger is exactly the deadline in milliseconds, send its operation, idle the main looper, and assert that no alarm with a positive interval is left.